Submitting the weekly survey behaves unreliably. The app marks the survey as submitted, shows the success toast and moves to the next due survey without waiting for the server to accept the answers, so a failed write can still count as a submission. The seven activity-questionnaire answers are never stored with the weekly record, and answers already entered are lost when the screen is recreated, for example on rotation. A submission should count only after the server confirms it, should show an error when it does not, and should keep every answer.

Right now the submit path creates a fresh child under survey/weekly with push(). It attaches a ValueEventListener to that child and then calls setValue(mWeeklySurvey). The listener's onDataChange records last_weekly_submit_time in PrefManager, shows the submit_survey toast and calls AsanDailySurveyActivity.checkLastSubmitToStartActivity. A value listener is the wrong tool here. It can probably fire with the empty initial snapshot of the new key. It also fires on the local, optimistic write before the server has answered, and it is never removed, so any later change to that node runs the success path again. onCancelled only covers a listener being denied, not a rejected write. So the submit time can be saved for data that never reached the server.

The call already offers the right signal. setValue takes a DatabaseReference.CompletionListener, and its onComplete runs once, after the server accepts or rejects the write. I'll use that. On a non-null DatabaseError I show submit_error and return without touching the preference. Otherwise I keep the existing success steps. This also drops the DataSnapshot and ValueEventListener imports. I prefer this to keeping the value listener and removing it after the first callback, because that would still respond to local events rather than the server's answer.

The stored record is also incomplete. WeeklySurvey only has surveyCnt, name and time plus whatever else it already holds, so the activity-questionnaire answers have nowhere to go. I'll add seven public String fields, ipaq1 to ipaq7, so Firebase serialises them with the rest. I still need to check where the question views write their answers and make sure they fill these fields. For recreation, onCreate restores mQuestionData but not mWeeklySurvey. I'll read it back under "key_restore_survey_data". That only works if onSaveInstanceState puts it there under the same key, and if WeeklySurvey implements Serializable, so both need a look. A null bundle leaves things as they are.

A test should check that a failed write shows submit_error and leaves last_weekly_submit_time alone. It should check that a successful write sets the time and starts the next activity exactly once. It should also check that answers, including the questionnaire ones, survive recreation and reach the pushed record.